The text-styling API in the component feed theme uses different names for the same things in different places. CuentoTextStyle's constructor takes `style` and `maximumLines`, while the ABC News feed style passes `appearance`, and the renderers and default themes read `textStyle` and `maxLines`. Link spans are spelled `CuentoTextSpanStyle` in one theme and `TextSpanStyle2` in another. Theme authors cannot tell which name is correct, and the themes do not build against the model. I want one vocabulary used everywhere: `textStyle`, `maxLines` and a single `TextSpanStyle`. The ABC News feed style should build against it.

CuentoTextStyle is a data class whose first parameter is `style: TextStyle`, with `maximumLines` defaulting to Int.MAX_VALUE. Its consumers disagree with it. CuentoText and CuentoInlineText read `style.textStyle` and `style.maximumLines`, and textOverflow compares `maximumLines` against Int.MAX_VALUE. DefaultComponentFeedTheme builds styles with `textStyle =`. The application styles pass `maximumLines = 1`. AbcNewsComponentFeedStyle passes `appearance =` together with `maxLines =`. So there are at least three spellings for the wrapped TextStyle and two for the line cap. Whichever one the class picks, some file breaks.

I'm settling on `textStyle` and `maxLines`. `textStyle` is already what the renderers and the default feed theme use. `maxLines` matches the Compose Text parameter that CuentoText forwards it to, and it is what this feed style already writes. Renaming only the field would leave the named arguments at call sites dangling. Keeping `appearance` as a secondary constructor or an alias would keep the confusion alive. So I'm renaming the data class parameters and updating every reader and caller to match. `minimumLines` and the other fields stay as they are.

In this file the work is mechanical: each `CuentoTextStyle(appearance = ...)` becomes `CuentoTextStyle(textStyle = ...)`. That covers the empty-feed headings, action bar, card typography, stacked and list components, body, caption, overflow, label, pills and segmented control. Calls that also pass `maxLines`, `textAlign` or `padding` keep those arguments unchanged. A single-line search will catch most of them. The multi-line constructions, where `appearance =` sits on its own line under `CuentoTextStyle(`, are easy to miss, so I need to check the card typography metadata entry, the caption underline entry, the pull quote's second entry and the segmented control footnote on their own. Arguments like `prismTypography.caption.copy(textAlign = ...)` and `prismTypography.label.copy(color = Color.Black)` are plain TextStyle copies and are not affected. Positional constructions such as `CuentoTextStyle(prismTypography.labelSmall, maximumLines = 1)` survive the first-parameter rename, but their `maximumLines` arguments still need changing.

The span type changes as well. The body style and body component here use `CuentoTextSpanStyle`, and DefaultComponentFeedTheme uses `TextSpanStyle2`. I'll switch both to `TextSpanStyle`, including the import. The body style passes `FontWeight.Bold, TextDecoration.Underline` positionally. I have to confirm that TextSpanStyle's parameter order is fontWeight then textDecoration, the same order the default theme passes by name, or bold and underline could be swapped. The body component passes only `textDecoration =` by name, so it doesn't depend on the order.

A few other mismatches need fixing in the same pass or the build still fails. The application style overrides are named badgeStyle, textFieldStyle, listItemStyle, viewStyle and chipStyle, but they hold a card style, button, progress indicator, error view and snackbar style. They should be named cardStyle, button, progressIndicator, errorView and snackbarStyle to match what they hold. OverflowMenuColorScheme's argument names in OverflowColorSchemes need to line up with the model's names, which are probably container, onBackground and divider. The component binders call a lowercase string-text helper, and it probably needs to exist as a thin wrapper over the String overload of CuentoText.

For tests, the main check is that the themes compile. Beyond that, a test should confirm that a CuentoTextStyle built with `maxLines = 3` ends with an ellipsis when the text runs past three lines. With the default Int.MAX_VALUE the overflow should stay Visible, because textOverflow branches on exactly that value. A snapshot of the body style should show links that are both bold and underlined. One more check should confirm that label text in the ABC News theme renders in Color.Black.